The loading placeholder composable in LoadingIndicator does not compile. The type of the local that holds ColumnCompose.contentAlignment no longer matches what that field provides. ColorBoxLambda is also not reachable from this file's package. The busy box should build again and keep the same layout.

Inside LoadingIndicator, the busy-box composable remembers an action and applies it to the modifier through OperatorUtils.applyOperatorWithFlag. It then reads ColumnCompose.contentAlignment into a local typed as Alignment and builds a ColorBoxLambda with the color and the resulting chain. The content alignment is now a BridgeAlignment, not a plain Alignment, so the assignment no longer type-checks. ColorBoxLambda lives in unnamed.clash, and this file has no import for it. I want to change the local's declared type to BridgeAlignment and import unnamed.clash.ColorBoxLambda. I prefer that over casting, because a cast would hide the mismatch and could fail at runtime.

I still need to check how the alignment local is used further down. Wherever it is passed, probably into boxLambda, that parameter has to accept BridgeAlignment too, and that may mean touching ColorBoxLambda. A test should render the busy box and confirm the content stays aligned as before with the given background color.